MoreFragment calls support-library classes and methods through short, unclear names such as `recyclerView.a(...)`, `android.support.v7.app.c.a`, `.a/.b/.c` on a dialog builder, `android.support.v4.content.o.a(...)` and `android.support.v4.app.a.b(...)`. These are not the support library's public API names. That makes the fragment hard to read and hard to build against the published library. I want these calls written with the library's real, named API, with no change in behaviour. The logout confirmation, the call-support dialog, the outside-zone broadcast and the location permission checks should all work exactly as they do now.

The fragment relies on support-library types through names I can't map to anything public. In `onActivityCreated`-style setup it adds a divider with `recyclerView.a(new DividerItemDecoration(...))`. Both dialogs are built with `new android.support.v7.app.c.a(...)` and chains of `.a`, `.b` and `.c`. The outside-zone notification goes through `android.support.v4.content.o.a(getActivity()).a(intent)`. The two location permission checks call `android.support.v4.app.a.b(getContext(), ...)` and compare the result to 0. Anyone maintaining this has to guess what each call does. The same pattern shows up in other files I'm touching alongside this one: NoticeDialogFragment, PermissionDialogs, and the dialog and base class in StampoBaseActivity. I'll keep the translation consistent with those.

The fix is a one-to-one rename onto the documented API. `recyclerView.a` is `addItemDecoration`. The builder class is `AlertDialog.Builder`. `o.a(ctx).a(intent)` becomes `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`, which matches the comment in StampoActivity that these actions travel through LocalBroadcastManager. `app.a.b` becomes `ActivityCompat.checkSelfPermission`. I'm keeping the fully qualified names rather than reshuffling imports, so the edit stays a plain substitution and I don't risk colliding with the framework `AlertDialog` or other imports already in the file.

The builder chains are where mistakes are easy, because the letters are overloaded by arity and argument type. A one-argument `.a(...)` is the title and a one-argument `.b(...)` is the message. A two-argument `.a(text, listener)` is the positive button and a two-argument `.b(text, listener)` is the negative one. In `callSupport` the chain uses `.b` twice: first with a listener for the negative "dialog_phone_negative_button", and later alone for the message. Each has to map differently, to `setNegativeButton` and `setMessage`.

The terminal calls also differ, and I have to preserve that. `confirmLogout` ends in `.c()`, which shows the dialog, so it becomes `.show()`. `callSupport` ends in `.b()`, which only builds the dialog, so it becomes `.create()`. The explicit `dialog.show()` and the "call_support" analytics event stay after it. If I mapped both to `show()`, the support dialog would be shown twice. If I mapped both to `create()`, the logout dialog would never appear. PermissionDialogs and StampoBaseActivity follow the same convention, with `.a(boolean)` as `setCancelable`, which gives me a cross-check.

The permission comparison stays against the literal 0, and the existing comment describing that behaviour still holds. The button order and listeners don't change. The logout OK handler and the support positive handler calling `sendSupportRequest(1, 2)` keep their bodies. The line that reads location via `com.google.android.gms.location.g.b.a(apiClient)` has the same kind of unclear name. I'm leaving it alone in this pass because it belongs to a different library, and it still needs a look separately.

For testing, I want a fragment test that pins down several things. Tapping log out should show a dialog with the "more_log_out" title, the confirmation message and OK/Cancel buttons. Tapping call support should show a single dialog with the phone title and message, where the negative button dismisses and the positive button triggers the support request. Leaving the zone should deliver `OUTSIDE_ZONE_ACTION` to a receiver registered on the local broadcast manager. The recycler should end up with exactly one item decoration. With location permissions granted or denied, the request should carry a location or null accordingly.